The renderer that environment systems and render views get handed is inconsistent. This file uses an EffectsRenderer from a rendering package, other code imports EffectsRenderer from app.effects, and the camera background objects draw through a separate RenderBatch type with its own shader-binding and draw sequence. Everyone should share one scene renderer type, so that background drawing, light updates and view rendering all go through the same object.

Right now EnvironmentProgram builds its effectsRenderer field with AppUtils.createInstance(EffectsRenderer.class). It exposes it through the static getEffectsRenderer, and each EnvironmentSystem holds the same type in a public final field. Elsewhere RenderView.onRender and CameraSetup.LightSetup.updateLightDirection take app.effects.EffectsRenderer. The background subclasses, however, override updateLightDirection with a RenderBatch parameter and run setCamera, begin, draw, end and flush themselves. With three renderer types for one job, overrides and callers drift apart. I am moving everything onto ShaderSceneRenderer in app.render.pipeline. It carries ShaderParams and ShaderType for the background shaders, and a beginFrame/renderNode/endFrame sequence.

In this file the edit is mostly a type swap. The import, the field type, the cast around createInstance, the return type of getEffectsRenderer and the EnvironmentSystem field all change. I keep the field and accessor names effectsRenderer and getEffectsRenderer so the many callers don't churn in the same step; renaming can come later. createInstance now has to be able to build ShaderSceneRenderer, and that still needs a look. Every EnvironmentSystem subclass and every caller that assigns or reads effectsRenderer has to compile against the new type. A test should confirm that getEffectsRenderer returns a ShaderSceneRenderer. It should also check that each background object draws its quad only when background is non-null, using the scene camera.